The recommended-products list misbehaves in two ways. When rows scroll and get reused, a row can briefly or permanently show another product's thumbnail, because the image requested for the product it showed before still arrives and lands in the reused view. The amounts are also off by one at times. The "already sent" figure and the price drop each decimal part before combining values: sum 100.9 minus balance 30.5 shows 70 only by chance, and 12.8 plus 3.6 shows 15 instead of 16. Each row should show only its own image, and each figure should be truncated once, after the arithmetic.

Right now getView builds a loader and fires a thumbnail request for the current product, but it keeps nothing from that request. When the list reuses a convertView, the earlier request for the old product is still in flight. Whichever response comes back last fills holder.image, so a fast scroll can leave the wrong picture in a row. The loader call already returns a request handle of type l.c, and that handle has a method a() that cancels. So I'll store it in a new imageRequest field on the ViewHolder. Before starting the new load I cancel whatever that field holds, then replace it with the new handle. A freshly inflated row has a null field, so the null check covers the first bind.

For the money figures, the code parses each string with Double.valueOf and calls intValue on each value before subtracting or adding. Truncating each part first drops fractions that should carry, which is why 12.8 and 3.6 give 15. I could parse doubles and truncate only the result. But binary doubles can land just under a whole number, like x.9999, and truncation then loses a unit. Parsing the strings with BigDecimal keeps the arithmetic exact, and intValue on the result still truncates toward zero, as before. A null string probably still fails as it did with Double.valueOf, and empty or malformed strings throw NumberFormatException either way. The backend format is worth a look, though, because BigDecimal is stricter about some inputs that Double accepts, such as a trailing "d" or "NaN".

The same reuse and truncation problems sit in the sibling adapters: the other recommend adapter, the coupon, dealing-goods and lucky-record lists. They should get the same holder field and cancel-before-load pattern, plus the BigDecimal arithmetic where they show sums. In the dealing-goods adapter the cancel has to run even when the new thumbnail is null. Otherwise a stale image could arrive after the cancel was skipped.

Tests should check that 100.9 and 30.5 give 70, that 12.8 and 3.6 give 16, and that binding a recycled holder cancels its previous request before a new one is issued.